Several fragments built on ShellFragment each keep their own copy of the same logic for pushing the top view's bottom padding up by the bottom inset without the value stacking on repeated reports. This page-select fragment should use one shared behaviour, so the three copies cannot drift apart.

Today FillPageSelectFragment keeps a private baseBottomPadding that starts at -1. The first time onBottomOffsetChanged runs, it reads the top view's current bottom padding into that field. Every call then sets the padding to that base plus height when isAppeared is true, or plus 0 when it is not. ThumbnailSelectFragment and FillConvert2PicPreviewFragment carry nearly identical copies. The lazy capture matters: if the fragments read the live padding each time, repeated inset reports would pile up. So the base has to be captured once per fragment instance.

I'll move that capture into ShellFragment as a protected padTopViewBottom(int extra). It will hold its own -1 sentinel field, and the subclasses' fields go away. Each subclass then passes the extra it wants, which here is isAppeared ? height : 0. Like the current code, the helper assumes getTopView() is non-null when it is called, so a subclass that calls it must override getTopView(). A test should call onBottomOffsetChanged(true, h) more than once and check the padding is the base plus h, not more. It should then call onBottomOffsetChanged(false, h) and check the padding returns to the base.